BaseActivity, the shared base for the app's activities, refers to its superclass, the fragment type, the fragment transaction and the null-check helper through short names such as `e`, `d_2`, `n`, `k()` and `b.c.a.e.b`. Those names are unclear and do not match the public AndroidX or Kotlin APIs. The other activities and fragments are moving to the standard `androidx.fragment.app` and `kotlin.jvm.internal.Intrinsics` names, so this class has to move too, or the project will not compile. Its behaviour must stay the same. Callers that only have a fragment should also have a short way to swap it in.

Today BaseActivity extends `e`. `replaceFragment` takes a `d_2` and opens a transaction with `k().a()`. If the bundle is non-null it calls `fragment.g(bundle)`. It then calls `transaction.b(R.id.fragmentContainer, fragment)`, calls `transaction.a(null)` only when addToStack is true, and ends with `transaction.b()`. Argument checks go through `b.c.a.e.b`. `showToast` makes a toast with duration 1, which the comment says is LENGTH_LONG. `replaceFragment$default` is the default-argument bridge. It throws when superCall is non-null, and mask 6 means no bundle and no back stack.

The cause of the break is the migration in the other files. LauncherActivity now passes `(Fragment) new ProjectFragment()` into `replaceFragment$default`, and it reads the back stack through `getSupportFragmentManager()` and `getBackStackEntryCount()`. A bridge that still takes `d_2` no longer matches that call.

I map each call to its named API:
- `AppCompatActivity` as the superclass
- `Fragment` for the fragment type
- `getSupportFragmentManager().beginTransaction()` for `k().a()`
- `setArguments` for `g`
- `replace` for the container call
- `addToBackStack(null)` for the conditional call
- `commit()` for the final call
- `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` for the checks

I keep the control flow exactly as it is: a null bundle still skips setting arguments, the back-stack entry is still conditional, and the toast duration stays 1.

I keep `replaceFragment$default` and its mask semantics rather than dropping it, because LauncherActivity still calls it with mask 6. I also add a one-argument `replaceFragment(Fragment)` that forwards `(fragment, null, false)`, matching what mask 6 means. That gives callers holding only a fragment a direct call without the bridge, and it does not change the existing three-argument form.

Elsewhere, fragments switch from `AppIds.ViewIds` to `R.id`, and TemplatesFragment's `Consumer<Unit>` now uses `accept` in place of `a`. The new `Intrinsics` import assumes the Kotlin stdlib is on the classpath. The other files rely on the same assumption, but I still need to confirm it in the build config. Any remaining subclass or caller that uses the old `d_2` type or `k()` also needs a look.

A test should pin down the following:
- `replaceFragment` with a non-null bundle sets that bundle as the fragment's arguments.
- A null bundle leaves the arguments untouched.
- `addToStack` true raises `getBackStackEntryCount()` by one, and false leaves it unchanged. LauncherActivity's back handling depends on this count.
- The one-argument overload behaves like the `$default` bridge with mask 6.
- A non-null superCall still throws `UnsupportedOperationException`.
- A null fragment or message fails the Intrinsics check.